The static fields on GameView carry misleading names. The GameEngine instance is called keyInput, the SpriteRenderer is canvas, the Config is countdownTimer, and the ScriptRunner is renderer. This makes input, rendering and timing code hard to follow. The fields should be named for what they hold, and every caller, including the test host helpers, should be updated to match.

GameView holds its subsystems as statics. keyInput is really the whole GameEngine, holding points, controls, heldFrames, pulse checks and setFlag. canvas is a SpriteRenderer, countdownTimer is a Config that gets ticked each loop pass, and renderer is a ScriptRunner. GameLoopThread and the activity's touch handler both reach their input and timing through these fields. I'm renaming them to engine, spriteRenderer, clock and scriptRunner. This is a pure rename with no behaviour change. I'm not adding accessors or moving state, because every call site already reaches these as GameView statics.

Since these are package-level statics, the compiler finds every stale reference, so I need to update all users. That includes the COLOR_TEXT and color* initializers, the SiyuWar touch dispatch, GameLoopThread, and the test-side helpers. In this host class that means touch, control and heldPasses, and StagePlay's heldFrames wait. A local variable in GameLoopThread can keep its own name. No new test is needed. The existing touch and hold helpers building and passing is the check.